Tapping an assistant tip bubble to dismiss it leaves that bubble's pending removal task in the helper's task list. On destroy, that stale task runs again and tries to remove a view that is already gone. Dismissed bubbles should leave no pending work behind.

Today TimerCancelClickListener cancels and purges the timer, then calls timerTasks.remove(this). The existing comment admits that this only works if the listener itself was stored in the list. AssistantHelper, however, adds the DelayedViewRemovalTimerTask to timerTasks, not the listener, so the remove call never matches anything and the task stays. AssistantHelper's finalize, which runs from onDestroy, later runs every entry, including tasks for bubbles the user already tapped away. I could store the listener in the list instead, but finalize casts each entry to TimerTask and runs it, so the list has to hold the task.

My plan is to hand the task to the listener's constructor and remove that exact object. AssistantHelper's call site then has to pass the task. finalize walks the list by index, and the removal task probably drops itself from the list when it runs. That means finalize should walk from the end so no entry gets skipped. A test should check that after a click, timerTasks no longer contains the task.